The abstract base class for rows in the report list is called ReportItem2, and its Javadoc only says "The type Report item 2". The name gives no hint of what the class is, and the "2" implies a version 1 that isn't there. It is used by the report screens, the account-delete screen, the adapter, the view holders and the option binding classes. I want it renamed so the name says it is one row of a report list, either the header or an option, with no behaviour change.

ReportItem2 is an abstract BaseObservable whose view type picks the holder layout: 0 for the header, 1 for an option, 2 for the free-text option. ReportHeaderViewModel and BaseReportActivity.ReportOptionItem extend it. ReportListAdapter keeps a List of them, BindingViewHolder bounds its VM type parameter on it, and ReportSelectionState stores the selected one. In this option binding class, the type appears in four places: the import, the cast in the field-change dispatch for slot 1, and onItemChanged's parameter. It also types the local for reportItem.getSelected(), which is re-registered on slot 1 on each pass.

I'm naming it ReportListItem because it pairs with ReportListAdapter, which consumes these rows. I'll rewrite the Javadoc to say it is one row of that list, either the header or an option. A more specific name such as ReportOptionItem is already taken by the nested class in BaseReportActivity, and the header is a row too, so a general "list item" name is the right level. I'm keeping it a plain rename with the same package and members. Dirty-flag bits, registration slots and the instanceof check in SettingsAccountDeleteActivity all stay as they are.

Every reference has to move with it. That covers the sibling "other" binding class, SettingsAccountDeleteActivity (its list of reasons, the getSelected local and the adapter's getItem override), BaseReportActivity's items list, ReportListAdapter's field and methods, ReportSelectionState, the header view model, and BindingViewHolder's comment and bound. Layout XML variables that name the type probably need a look as well. Since behaviour doesn't change, compiling is the main check. A test that selecting an option re-marks the check icon and that the account-delete button ignores a null selection would still be worth running.